The Baidu adapter's session and loader classes use cryptic, inconsistent parameter and field names. The native feed session has `con`, which means a `Context` in one method and a `FrameLayout` in another. Its bidding callbacks take `l`, `l1`, `s` and `s1`. Each other session names the same `sendWin`/`sendLoss` arguments differently, for example `paidCents`/`currency`, `ecpm`/`auctionId` and `winnerPrice`/`adnId`, and some of those names misdescribe what is passed on to `Utils`. I want names that are clear and consistent across all the sessions, so readers can follow the bidding flow. Behaviour must stay exactly the same.

In the native feed session, the weakly held context is the field `conRef`, and the constructor argument is `con`. `getMediaView` reads it into a local also called `con`. Further down, the method that calls `installProviderContainer` creates a `FrameLayout` with the same name `con`, so one short name means two unrelated things in one class. `sendWin(long l, long l1, String s)` and `sendLoss(long l, String s, String s1)` forward to `Utils.getSecondInfo` and `Utils.getWinInfo`, and nothing in the names shows which value is which. The reward, interstitial and splash sessions implement the same two methods but each invents its own labels. Some of those labels say the wrong thing: the reward session calls the third `sendLoss` argument `currency`, yet it goes into the `ownerAdn` slot of `getWinInfo`, and the splash session calls a loss reason `auctionId`.

I am settling on a single vocabulary and using it everywhere. For the context I use `contextRef` and `context`. The frame is `providerContainer`. `sendWin` takes `winPrice, secondPrice, awardedTo`. `sendLoss` takes `winnerPrice, reason, winnerBidder`. The interstitial session keeps `lossReason`, because that name is already clear. In `Utils.getWinInfo` I rename the middle parameter from `auctionId` to `lossReason` so it matches the callers. The loaders get the same cleanup: `con`/`config`/`cfg` become `context`/`request`, `mBaiduNativeManager` becomes `baiduNativeManager`, and `b`/`map`/`v` become `verified`/`rewardInfo`/`playScale`. I also inline a few temporaries, such as `ecpmStr`, the throwaway session local and the `appId` variable. Inlining is safe because each of those values is used only once. Changing the interface's parameter names themselves is a separate question that I would look at afterwards.

This is rename only. The argument order into `getSecondInfo` and `getWinInfo` stays the same. The `ad == null`, `destroyed` and null-context guards are unchanged, and so is the 9999 init failure. One risk is a renamed local shadowing a field. In `getMediaView` the local `ad` already shadows the field on purpose, and `context` does not collide with anything. Existing tests should pass without edits. It is worth checking that `sendWin` and `sendLoss` still forward their values in the same positions.